The keyboard timer tasks pass bare literals to the Android input-method APIs: the string "input_method" for the system service and the number 2 for the hide flag. Readers have to look these values up to know what they mean. The tasks should use the framework's named constants, and their behaviour should stay exactly the same.

Right now ShowKeyboardTask2.run gets the InputMethodManager through getSystemService("input_method") and then calls toggleSoftInput(0, 2). The comment explains that 2 is HIDE_NOT_ALWAYS and that the call toggles the keyboard, so a keyboard that is already open gets closed. ShowKeyboardDelayTask repeats the same pattern. I'll replace the string with Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context, and the 2 with InputMethodManager.HIDE_NOT_ALWAYS. Those constants stand for the same values, so nothing changes at runtime. I'm not switching to showSoftInput or to a different flag, even though the task names suggest the intent is "show". That would change behaviour, and it belongs in its own change.

The comment here refers to "hide flags 2", so I'll reword it to use the constant's name instead. Other tasks that still use the same literals probably need the same update, and I still need to check them. No new test is needed beyond confirming that the keyboard toggles as it did before.